When a shop building's sell trades are opened in the building info screen and then saved, any buyPrice stored on a trade is dropped. A trade saved with a buyPrice of 4 comes back without that field, so editing the shop through the screen silently loses data. The stored buyPrice of each sell trade should show in the trade editor and be written back when the shop is saved. A trade with no buyPrice should save as 0.

Right now, loading the shop config builds each TradeEntry from the trade map with item, sellPrice, maxStock, restockAmount and the other fields, but never reads buyPrice. The save loop writes item, sellPrice and the rest, and it never writes buyPrice either. The result is that a sell trade such as bread with buyPrice 4 and sellPrice 5.0 loses its buyPrice after one pass through the screen. The existing test shows this: the saved trades array for bread goes straight from "item" to "sellPrice".

I want to treat buyPrice the same way as sellPrice. On load I'll read it with formatNumberToString(trade.getOrDefault("buyPrice", "0")). On save I'll parse it with Double.parseDouble and write it directly after "item", falling back to 0.0 on a NumberFormatException. That keeps the key order in the saved object predictable. It also means a trade that never had a buyPrice now saves "buyPrice":0.0, so the existing assertion on the saved bread trade has to include that field. I chose to always write the key rather than skip it when it is absent. Skipping would force me to track "was present", and the other numeric fields already use defaults the same way. TradeEntry probably needs a buyPrice field, and the trade editor row needs an EditBox bound to it. I still need to check where that row is laid out.

The new test seeds an NPC_SELL shop whose bread trade has buyPrice 4 and sellPrice 5.0. It opens the editor, scrolls down and looks. It should find an EditBox showing "4" next to the one showing "5" on the same row. Then it saves, confirms the screen returns to the building list, and reads the saved JSON to check that buyPrice is 4.0 and sellPrice is 5.0.